In the Stripe appearance setup, Compose's Color is imported under the alias ColorMath, which hides what the type really is and needs a comment to explain it. Use the plain Color name so the button colour code reads clearly without that explanation.

StripeAppearanceProvider imports androidx.compose.ui.graphics.Color as ColorMath and builds PaymentSheet.PrimaryButtonColors for the light and dark tokens. For the first argument it wraps the primary token's value, and a comment explains that ColorMath is just Compose's Color. The alias is unclear and adds nothing, and the comment exists only to make up for it. The simplest fix is to import Color under its own name, call Color(...) in both places, and shorten the comment to the part that still matters: the first argument boxes the colour value for the nullable background slot, and the tokens are already Colors, hence .value.

The comment says ColorMath has other uses in this file, such as value, withAlpha and colorSpace. So I need to search the whole file and rename every remaining ColorMath reference, not only these two calls. I also need to check that no other Color import or local name would clash once the alias is gone. Behaviour should stay the same, because only the name used for the type changes. Compiling the file is the real check, plus any existing test that compares the light and dark primary button colours.